The subscription management payment screens no longer compile against the current shared UI kit. Its divider, button, card and clickable components have new names and parameter names. The premium active-payment content should build again and show the selected card and divider exactly as before.

In ActivePremiumPaymentContent the card row is drawn with ViewCard(text, item, cardClickListener), and the divider below it comes from ui.compose.AppDivider. That divider import no longer resolves, because the kit now exposes it as contentDivider. I alias it back to AppDivider so the call sites and their arguments stay untouched, which matches what ChangePeriodView does. For the card I switch to SelectCardView, passing cardText, defaultCardView and onBindCardClick. Those names line up with the new parameters the caller now passes, cardText and defaultCardView in place of cardNumberText and cardItem. I still need to confirm this file's signature really uses those names, along with isFrozen and isPaidPeriodVisible.

Renaming every AppDivider use instead of aliasing would touch more lines for no behavioural gain. The sibling Plus and Expired screens also move from getter calls such as getCardIconResId() to properties such as cardIconResId, so the PaymentCard type probably changed as well. A compose screenshot or UI test should confirm that the card row still fires onBindCardClick and that the test tags are unchanged.